The sale statistics screen misbehaves in a few ways. A response with no data list can crash the screen. The empty-result and no-network screens can appear without their image or message. After scrolling to the last page, a refresh leaves the old footer at the bottom of the list. When offline, a pull to load more shows a toast but the spinner never stops. The page counter also moves forward even when a page has not really loaded. I want these states to render reliably, so users always see what happened and can retry.

When a response arrives, the fragment reads response.data and immediately calls data.isEmpty() before it checks whether data is null, so a response without a list throws. I'll add a null check first, so a missing list is handled the same way as an empty one. I'm leaving the view-type loop as it is. For the empty and offline screens, the code sets an image resource and text on ivEmptyImg and tvEmptyMessage and makes flEmpty visible, but it never makes those two views visible. Some other path probably hides them, and I still need to check where that happens. Rather than track that down, every branch that shows a placeholder will set both views to VISIBLE explicitly. That covers the no-data branch, the offline branch inside the response handler, and the separate offline branch further down. StatisProductDetailFragment has the same problem, so it gets the same treatment.

On refresh, currentPage goes back to 1 and load-more is re-enabled, but any footer the adapter added earlier stays, probably the end-of-list marker from the last page. Calling adapter.removeAllFooterView() before reloading is simpler than finding and removing a single footer. In the offline load-more branch, only a toast is shown, so swipeLayout keeps spinning. Calling finishLoadMore() there ends it. I'll also correct the comment, which currently describes the spinner staying on as if it were intended.

The page counter is the part I need to be most careful with. The load-more handler increments currentPage and then calls getScalData(false). If the request fails, the counter has still advanced, and the next attempt skips a page. My plan is to decrement right after the call, so the bump only affects the request being built. This is correct only if getScalData reads currentPage synchronously when it builds the request. It also needs the success path to advance the page once a page has actually been appended, and I still have to check both. Otherwise every load-more would fetch the same page again.

Tests should cover several cases. A response with null data must not crash and must show the empty placeholder with both the image and the message visible. Going offline during refresh and during the first load must show the no-network image and text. A refresh after reaching the last page must leave no footer. An offline load-more must stop the spinner. A failed load-more followed by a successful one must request the next page without skipping, and consecutive successful load-mores must each request a new page.